When a signed-in user launches the app, the splash screen can open the main tab screen more than once. Message sync reports back once per page of messages, so each page opens another MainTab. The main screen should open exactly once, on the first report.

Right now login() in Splash chains syncUser, then syncGroup, then message sync, each step starting from the previous callback. The message callback calls startActivity for MainTab and then finish(). Its doc comment says MainTab opens only once the message callback fires. That wording assumes the callback fires a single time. In fact it fires once per page of messages, so with several pages every call stacks another MainTab on top. The simplest guard is Activity state that already exists: after the first call runs finish(), isFinishing() is true. So I return early when isFinishing(). That avoids a new flag, and it also covers the case where Splash is already being closed for some other reason.

I also reword the doc comment to say MainTab opens when the callback first fires, and add a short note at the guard. A test should give message sync more than one page and check that exactly one MainTab is started. It should also check that the user-name-empty path still goes to SignIn.